The parental rules test gets TV content flags backwards. It expects a flagged show to be allowed until the account's parental data sets the flag to false. But the ratings screen shows an unset or false flag as locked. The test should check that meaning, so it guards real behaviour.

Right now the test builds a TV-Y show flagged with "violence" and asserts it is allowed while the account's parental data has no entry for that flag. It then puts violence=false and expects the show to be blocked. That reads false as "turned off" and treats a missing entry as permissive. RatingsFragment works the other way: a flag that is false is shown locked. So the default state, with the flag absent, should block the show, and only an explicit true should let it through. The production check in the controller probably already follows the UI. I'll confirm that the test fails as written, rather than changing the rule to match the test.

The fix is to the test only. With the flag unset, assert the violent show is not allowed. Then put violence=true and assert it is allowed. I'll also update the comment to say that false means locked in RatingsFragment, so nobody flips the meaning again. The rest of the test stays the same, including the rating checks and the unlock and lock assertions that follow.